The browse container for on-demand content still calls setter methods on the browse view model and hosts its child in a container view ID that no longer matches its layout. It needs to fit the view model's property-based API and the current layout, so it compiles and shows the on-demand page again.

Right now, onResume calls viewModel.setFormatEnabled(false). The child swap replaces R.id.fragment_container with BrowseOnDemandFragment under BROWSE_ON_DEMAND_CHILD_FRAGMENT_ID and commits with commitAllowingStateLoss. The browse view model is moving from getter and setter methods to plain properties. Its callers already read and write fields such as showRatings, searchTitles, selectedTab and showFormats. So this fragment should assign viewModel.formatEnabled = false, and the semantics stay the same. The container ID must become R.id.container. I should check that the layout this fragment inflates really declares that ID, because a mismatch only fails at runtime, when the transaction can't find the view.

I keep the replace-with-tag approach and commitAllowingStateLoss as they are. The comment already accepts that the swap may be lost on restore, and changing the commit mode is a separate question. Other view model callers not reached here probably still need the same property migration. A test should check two things. After onResume, formatEnabled reads false. The child fragment found by its tag is attached inside the container view.